In ChroniclesViewModel, previousSeason and previousRound hold the index they step back to in a local named nextPos. The name reads as though it moves forward, which misleads anyone reading or maintaining the navigation code. Give the variable a name that matches what it holds, with no change in behaviour.

Both previousSeason and previousRound take the index of the current item in seasons or rounds, subtract one, keep it in a local called nextPos, and then set currentSeason or currentRound from getOrNull on that position. The logic is right, but the name was probably carried over from the forward methods, and it suggests a step the method does not take. I am renaming it to previousPos in both methods so each name says what it holds. I am not pulling the forward and backward steps into one shared helper. That would be a larger, behavioural refactor than this naming fix needs.

The edge cases stay exactly as they are. A missing item gives -2, the first item gives -1, and getOrNull turns both into null, as the existing comment on previousSeason says. checkSeasonPosition and checkRoundPosition are still called afterwards. The variable is local, so nothing else has to change, and existing navigation tests should pass unchanged.